The canvas fields have misleading names. The music player is called `gameScreen`, the main menu is `mapScreen`, and other screens are similar. Code such as the sound-settings loader reads as if it mutes a screen when it really mutes music. I want the names to match what each object is, with behaviour unchanged, so the code can be read and kept up.

Right now `loadSoundSettings` in UiHelper reads an int from record 1 of "avgSound" into `soundVolume`. If the value is 0 or less it calls `canvas.gameScreen.setMuted(true)`, and otherwise `setMuted(false)`. The Javadoc even says this "mutes the game screen". That object is really the MIDI player: MainMenu and SudokuScreen call `stop()` and `play(0, -1)` on it. The canvas fields are being renamed across the project: `gameScreen` becomes `midiPlayer`, `mapScreen` becomes `mainMenu`, `startScreen` becomes `splashScreen`, and `menuScreen`/`optionsScreen` become `arcadeScreen`/`mapScreen`. So this method has to follow.

Here I only change the call target and fix the comment to say it mutes the music. The `<= 0` check and the leave-unchanged-on-error behaviour stay as they are. Every reference has to move in the same step, or the build breaks. The main menu tests should check `canvas.midiPlayer.muted` after a zero volume is stored and then reloaded when the main menu opens.